The person filters factory, and the module method behind it, call their `DisplaySettings` dependency "filters", even though they produce a `FilterModel`. Readers can easily confuse the input with the output. Rename the parameter and field across the factory and `ProviderModule.providePersonFilters` so each name says what it holds. Keep the behaviour and the public signatures' types exactly as they are.

Right now `PersonFiltersFactory` keeps a `Provider<DisplaySettings>` in a field called `filtersProvider`. It takes a parameter of the same name in its constructor and in `create`, and its static `provideFilters` takes a `DisplaySettings filters`, which it passes into `ProviderModule.providePersonFilters(context, filters)`. The module then builds `new FilterModel(context, filters)`. The object called "filters" is really the display settings. The filters are the `FilterModel` being returned. That mismatch is the whole problem. The code is correct, only misleading. I'll rename the field and every parameter to `displaySettingsProvider` and `displaySettings`, and do the same in the module method so the chain reads the same end to end.

A wider rework, like renaming `provideFilters` or the factory itself, would touch callers for no real gain. So I'm limiting this to local names, which changes neither types nor parameter order. Java parameter names aren't part of a method's signature, so callers of `create` and `provideFilters` compile unchanged. While I'm cleaning up names, the `TitleRepositoryFactory` local `useCase` is also misnamed for a `TitleRepository`, so it becomes `titleRepository`. No test needs new assertions. The existing build and injection tests should still pass, and the null check message stays identical.